StepFunctie still uses raw numbers for the commands and actions it hands to On and Off: 0 for off, 255 for on, and a byte-cast 0 when it checks for an off action. It also has several redundant casts. Related device classes are being moved to named command and action constants, and StepFunctie should read the same way, so a reader no longer has to remember what 0 and 255 mean. Behaviour must not change: the same values reach On and Off, and the stepping and reset logic works as it does now.

StepFunctie's Do-style entry point compares act against (byte)0 to decide between Off and On. It passes the literal 0 or 255 as the command. The stepping path does the same when mIncludeOFF makes it wrap around to an off step. Sibling classes such as RGBFnc, Motor and MotorFnc now use SetCommands.Off and SetCommands.On, IfElseFnc uses Actions.OFF, and they treat cmd 0 as off and 255 as on. So I can swap these literals for the named constants and keep the behaviour. This only works if SetCommands.Off is 0, SetCommands.On is 255 and Actions.OFF is 0, and I should confirm that in the constants classes. I also need the two imports.

While I'm in the file I'll remove the casts that do nothing. mActions.elementAt((int)mIndex) can use mIndex directly, because get(mIndex-1) already takes it as an index. toestand = (byte)0 and (byte)0x0 can become plain 0 and 0x0, and mIndex != (byte)0 can become mIndex != 0. Without the casts, these assignments still compile only if toestand's type accepts a plain int constant, which a byte does, so it should be fine. The comparisons mean the same with or without the cast. I'm not fixing the elementAt(0) problem with an empty set list that the comment mentions. That is a separate issue.

A test should check that act equal to Actions.OFF routes to Off and any other act routes to On, with the same cmd values as before. With mIncludeOFF set, the step after the last set should call Off and return based on toestand. The state check should still reset toestand and mIndex and update the parents.